The shared callback class in androidx.camera.camera2.interop is named `d_2`. Across settings, main, shop, banner, message, doctor, order, fee and view-model code, that name says nothing about what the class does. It should have a name that describes its role as an action/callback dispatcher, so call sites read clearly. Behaviour must stay exactly as it is.

Everywhere a dialog's positive button or a network request needs a callback, the code builds `new androidx.camera.camera2.interop.d_2(target, code, arg)`. The integer probably selects which branch the class runs. Here the positive button of the phone dialog gets `d_2(h, 6, this)`, and other places pass 5, 7, 8, 9, 10, 11, 12, 18, 19, 20, 21 and 23. The name `d_2` hides that this single class dispatches many unrelated actions, so anyone reading a call site has to open the class to learn what it is. I'm renaming it to `ActionCallbackDispatcher` in the same package. I'm not splitting it into per-case classes, because that would change behaviour and is a much larger job.

The rename has to reach every reference. That includes the fully qualified uses in the Java files and the Kotlin import and constructor in `OnClickRouter`. The constructor arguments and codes stay exactly the same. It still needs a check that no reflection, ProGuard/R8 keep rules or string lookups refer to `d_2`. The build compiling is the main signal. A test should confirm that one dialog path and one request callback still fire the same case as before.